The video collection detail screen stores the collection details it fetches but never shows them in the header. Its video list also reads the wrong field of the paged response, so the list stays empty. The header should show the collection's details, and the list should fill with the returned videos.

Right now the detail request's success callback only assigns response.data to mCollectorDetailData when the body is non-null, and nothing binds that data to the header views. The list callback reads response.data?.list. The paged response probably carries its items in rows, as the outpatient pages use page.rows. If so, mListData is only cleared and never filled, and setListEmptyView shows for a collection that has videos. Switching to rows fixes that. I still need to confirm the page type really exposes rows.

For the header, I'm pulling the success handling into a separate InitDataBindHeaderAction that receives the response and the activity. VideoListFragment already moves its callbacks out this way. That helper needs activity members, so I'm widening refreshData from private to internal, much as the fragment opens mListData, mPageNum and mFirstLoad to its extracted callbacks. The null-body case must still keep the previous, initially empty, detail data and leave the header as it was. A test should check that a non-null body fills both the stored data and the header, that a null body changes neither, and that page 1 replaces the list with the returned rows while a later page appends.